The grid-size picker screen is written against calls to the image-loading library, the carousel view, the scale transformer and the adapter base class that use short, unclear names instead of those libraries' documented API. The same goes for its listener callbacks. It also refers to a preferences helper and a card model type whose names no longer match the rest of the app. The screen should read and build against the libraries' real method and interface names and the app's current helper and model types. Picking a size, previewing the picture and starting a puzzle must behave exactly as before.

PSelect implements two carousel listener interfaces and overrides callbacks named a, b, c and d. It starts loading the preview with a chain of calls named a_2.t, j, t0, Y and m0. It refreshes the adapter with c(), and it configures the picker with G1, H1, i1 and a transformer builder's b(...).a(). None of these names says what it does. The sibling adapters and GlideRequests are moving to the documented names at the same time: asBitmap, load, skipMemoryCache, into, onResourceReady, onLoadCleared and getAdapterPosition. This screen has to follow, or it will stop lining up with them.

The cause is naming, not behaviour. I work out each call's role from how it is used and map it to the library's public name. The callback taking a holder and adapter position that sets levelDimen is onCurrentItemChanged. The one that hides the selection is onScrollStart. The empty one is onScrollEnd. The five-argument one is onScroll. The registrations become addOnItemChangedListener and addScrollStateChangeListener. The initial jump becomes scrollToPosition, and the transformer becomes setMinScale(0.7f).build(). The load chain becomes Glide.with(this).asBitmap().load(imageUrl).skipMemoryCache(true), cast to RequestBuilder<Bitmap>, then into a CustomTarget with onResourceReady and onLoadCleared. This mirrors what the adapters now do. The imports switch to Glide and RequestBuilder, and the transition type becomes Transition.

I could wrap the unclear calls in local helpers and leave them in place. That would keep the screen tied to names the rest of the project is abandoning, and it would still fail against the documented interfaces. A direct rename is smaller and matches the other files.

Beyond the library calls, the screen refers to app types that are being renamed. MainActivity now imports prefs.AppPrefs, so the UnlockStore use in the "Assets" branch becomes AppPrefs. It still reads and writes the "jigsaw" list through getStringList, so I need to check that AppPrefs exposes the same methods. The piece-level list now comes back as PieceLevel rather than ImageItem. CityCardAdapter's constructor probably needs to accept that type, which still needs a look. The holder methods showSelected and hideSelected become expandImage and resetImage. CityCardHolder must provide those names, so that adapter changes alongside this screen.

A few details need care. The onScroll guard, newPosition >= 0, stays exactly as it is, so a negative target still skips notifyDataSetChanged. The null check on the holder in onCurrentItemChanged stays. levelDimen at setup still holds the stored picker index from loadPreferences, and it is passed to scrollToPosition unchanged. The switch then turns it into an edge count. The offline branch still skips the fetch, so imagePath keeps the intent's value. The cache-file replacement inside onResourceReady is untouched. The cast on the request builder is kept because the chain goes through the generated request types.

A test should fix the observable behaviour. Selecting adapter position 0 should set levelDimen to 3, and the other positions should map the same way they did before. Starting a scroll should reset the current holder's image. A negative newPosition should not refresh the adapter. Starting an asset puzzle should still mark the right "jigsaw" entry through the preferences helper. On the loading side, a fake connected state should load the preview into the image view. When offline, imagePath should stay as it was.